Route classes like RoadmapDetailsRoute assemble their query-parameter lists through an `ArgumentBuilder` helper. That helper is an extra dependency between the navigation routes and the arguments code. The routes should build their parameter lists with the standard Kotlin collection functions instead, so this coupling goes away and routes read the same everywhere.

Right now RoadmapDetailsRoute passes `ArgumentBuilder.buildAll(...)` an array of two `QueryParam`s, roadmapId and compositeKey. Each value becomes null when its bit in `mask` is set (bit 1 for roadmapId, bit 2 for compositeKey), and the result goes to the `ActivityDestination` constructor. The same wrapper, sometimes the single-argument `build`, shows up across the other routes, while the Kotlin factories use a different `ArgumentBuilder` through its `listOf` and `singletonList`. I'm replacing it in this Java file with `CollectionsKt.listOf` on the same array. Swapping the import is the only other edit, and the mask logic and argument order do not change.

I'm not changing the masking in this class. If some routes used `buildAll` and others used `listOf`, the codebase would end up split, so I'm applying `listOf` consistently. One thing I still need to check: `buildAll` may have done more than wrap the array, such as dropping null values. A test should pin the resulting list: both entries present, in order, with null only where the mask bit is set.